The DownloadCart class has three public methods whose names say "Car" when they mean "Cart": getWashCar, setWashCar and setApkCarDownloadStatus. The typo misleads readers and makes the API hard to search. Rename them to use "Cart", with no change in behaviour.

DownloadCart exposes setApkCarDownloadStatus, which puts a DownloadStatus into downloadStatus keyed by appid. It also exposes getWashCar, which returns the saved WashInfo or null, and setWashCar, which builds a new WashInfo from the list and persists it joined by commas under KEY_WASH. The class is a cart, so "Car" is plainly a misspelling. I am renaming the three methods only and leaving their bodies exactly as they are. The stored key and format stay the same, so any saved wash list still loads.

I see no reason to keep the old names as deprecated aliases. Every caller probably lives inside this app, so I will update all of them in one pass. That means RecoverAppActivity, EssentialAppActivity, MoreListActivity, DownloadLogic and StoreJobsTest, and I should search the project for any other uses. The existing tests already cover this: recovering, saving and reloading the wash list, and getting null after cleanWash. Once they call the new names, they should pass with no other edits.